In a two-player round, once the next question starts, the bottom player's four answer buttons are supposed to slide in together with the top player's and then stay on screen. In the rendered window they don't reliably show up where they belong after the slide-in, so the bottom player may not see their options. Both halves should visibly end up with their options in place, at the same time, on every frame after the animation finishes.

When a new song starts, the round code starts twoPlayAAnim through twoPlayDAnim on the top buttons and then starts the very same four Animation objects on bottomButton1 to bottomButton4. An Animation keeps its own run state, such as start time, ended flag and current transformation, so two views driving one instance probably interfere: whichever view draws first moves the shared state forward or ends it, and the other view ends up drawn wrong or not at all once frames really advance. The existing comment claims that sharing is what keeps the halves in sync, but that holds only on paper. My fix gives each bottom button its own instance via AnimationUtils.loadAnimation, using the same slide_in_left_twoplay_a to _d resources, and starts it at the same moment as the matching top animation, so the timing is still identical. I could instead hold a second set of fields loaded once, but loading fresh ones per question is simpler and guarantees a clean state each round. I'll also update the comment.

A plain view-state check would miss this, because the problem only appears in drawn pixels. So the test runs in NATIVE graphics mode with the Choreographer unpaused so frames move the clock. It taps btnTop1 to advance, idles past the slide-in, then takes two PixelCopy captures 300 ms apart. Each must show the list_item_normal colour just inside btnBottom1, which proves the option stays drawn and isn't a one-frame artefact.